Asset loading has several correctness problems. Preset assets parsed from a category's cfg.json never reach the list that parseCfg returns. The load flags are added to rather than set, so a repeated preset or local load pushes a type's flag to a wrong value. The cached asset lists are read and written from both the worker and the main thread. The config and language file readers are never closed. A remote/local merge can stop partway through, and one merge path iterates a cached list that may be missing. Loading should be complete, repeatable and free of leaks or crashes.

The cache in mAssetsCache maps an asset type to a plain ArrayList. The comments describe how it is shared: the list is created on the calling thread before runOnWorkThread starts, the worker appends parsed or scanned items, and findAsset and other callers read the same list. With ArrayList, a read during a worker append can throw ConcurrentModificationException or see a torn state. I want every list placed into mAssetsCache to be a CopyOnWriteArrayList. That covers the preset and local-media creation sites, the replacement of an empty list, and the two insert paths, including the one that currently sizes its list with a capacity of 2. The lists are small and mostly read, so copying on write costs little and saves me from locking every reader. I could wrap each list in Collections.synchronizedList, but callers iterate the lists directly, and that would still need external locking.

mLoadFlags is a SparseIntArray. Preset completion adds 1 to it and local-media completion adds 2. These values are meant as bits, but a second preset load gives 2, which reads as "local loaded" even though it isn't. I want bitwise OR instead, so repeating a load is idempotent. The comments require writes to stay on the main thread because SparseIntArray is not synchronized, and I keep them there. The same add-to-OR fix applies in the sibling class's preset and scan paths, so both stay consistent.

In parseCfg, each AssetsItem is built and its slug, name and preset fields are set, but it is never added to items. The caller therefore gets an empty result for presets. Adding it right after setPreset(true) fixes that. I also want to check that the version-overwrite logic below still behaves the same once items holds entries.

Both gson.fromJson calls take a new FileReader that is never closed, which leaks a file descriptor on every cfg and language parse. I'll use try-with-resources. Because close() can throw IOException, the parseCfg catch has to widen from FileNotFoundException to IOException so it still compiles, and it still returns null. The language-file helper already catches Exception and returns null, so callers keep the untranslated names as before.

In the remote-versus-local merge, when the matching condition fails the code returns from the whole routine. That abandons every remaining remote item, so later items never get their local path or version copied over. A continue is what the loop means: skip this one and keep going. A second merge path takes mAssetsCache.get(assetsType) and iterates it with no null check. If nothing has been cached for that type yet, that throws, so I skip it with continue when it is null.

Tests should check that parseCfg returns one item per valid entry in a sample cfg.json. Calling the preset load twice should leave the flag at 1, and preset followed by local should leave it at 3. A remote list whose first item fails the condition should still merge the later items. A merge with no cached list for the type should not throw. Reading a cached list while the worker appends to it should not raise ConcurrentModificationException.